The hub search in ClickerJoinManager uses unclear local names: a misspelled flag called bollean, plus portManager2 and hubRadioId2 for the hub being checked. This makes the loop, which looks for the hub whose radio id matches the stored join data, hard to follow and review. Rename these variables so their purpose is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of similarly vague names elsewhere in the project.

Right now the loop walks hubManager.getHubList() with an iterator. It stops when a flag named bollean becomes true or the list runs out. For each hub it reads the radio id into hubRadioId2 and prints it. It compares that id case-insensitively with oldData.getHubRadioId(). On a match it sets the flag, takes the serial port from portManager2, writes "E" plus the join id and a carriage return, drains, logs, and calls verifyIO with the same id. Nothing here is broken. The names just hide the intent. The flag means "a matching hub was found", and the numbered variables are the other hub being checked, set apart from the current one.

I'll rename them to found, otherPortManager and otherHubRadioId and change nothing else. I'm not restructuring the loop into a for-each with break or pulling it into a helper method. That would change the control flow, and the existing comment about stopping at the first match and replacing the entry anyway describes the present shape. A pure rename keeps the risk near zero. Every use inside the loop body has to change together: the id comparison, the flag assignment, the serial-port lookup, both log prints and the verifyIO argument. Otherwise the code won't compile. No test should see a difference. It's enough that the code builds and that a matching hub still receives the E command exactly once.